The ExportSubscriber and PresenterDispatcher classes each expose a getProductList accessor for the billing product list. It is probably no longer needed. The aim is to drop this surface so the classes only carry what the export and billing paths actually use, keeping them simpler to read and maintain.

ExportSubscriber plays two roles depending on the kind and target passed to its constructor. Today it exposes getProductList, which returns the dispatcher's product list when target is a PresenterDispatcher and null otherwise. That method just forwards to PresenterDispatcher.getProductList, which in turn returns the stored productList field. I'm removing both accessors together, since the subscriber's version only exists to call the dispatcher's. Keeping one without the other would leave dead code or a broken reference. The class comment also names getProductList as the query parameters, so I'll drop that mention. The field and constructor stay, because run() and the constructor in PresenterDispatcher may still need productList.

Before deleting, I still need to search the whole project for remaining callers of either getProductList. The billing query code especially may read the list through this path and would need to get it another way. That is probably why other files change alongside this one. There is no behaviour to test beyond the build compiling. The existing export flow, where kind 3 reports the file location or the failure, should keep working unchanged.